The image overlay view no longer matches the APIs it calls. The bottom menu now exposes its image-overlay mode as a Kotlin property. The vote callback's parameter that identifies the timeline view type has a new name. The overlay needs updating so it compiles and keeps working.

Right now DomoImageOverlayView's init calls binding.bottomMenu.setImageOverlayViewMenu(true). When a vote happens, it calls listener.onClickVote with named arguments direction, postId and source = PostTimelineViewType.IMAGE_VIEWER. After the vote it pushes the result into the bottom menu through setData. The bottom menu class probably now declares a property, isImageOverlayViewMenu, which may no longer produce a setImageOverlayViewMenu setter. The vote callback now calls that parameter `type`, so the named argument `source` won't compile.

The fix is small. I assign the property directly, and I rename the named argument to `type` while keeping the value PostTimelineViewType.IMAGE_VIEWER and the trailing lambda that updates the bottom menu. I keep named arguments rather than switching to positional ones, so a future reorder of onClickVote's parameters can't silently swap values. I still need to check other callers of onClickVote and of the old setter elsewhere in the project. A test should confirm that the overlay's menu is flagged as an image-overlay menu. It should also confirm that votes still report IMAGE_VIEWER and refresh the bottom menu data.